Tidy up small redundancies in the alarm list activity. The long-press delete handler keeps an unnecessary second copy of the list position just so the dialog callback can use it. The initial-volume helper also stores its result in a temporary before returning it. These add noise without changing behaviour, so simplify them while keeping the delete flow and volume reading exactly as they are.

In onItemLongClick, the position parameter is copied into a final local, position2. Only that copy is used, both to build the confirmation text from alarmList and inside the anonymous OnClickListener that removes the entry after deleteAlarm returns 1. The copy exists only because the anonymous class needs a final variable. I can mark the parameter itself final and use position everywhere, which drops a name without changing what is captured. I will leave deleteRingCallId alone, since it comes from the view tag, not the position. getIniVolume assigns getStreamVolume for STREAM_MUSIC to a local and returns it on the next line, so I will return the call directly and keep the mAudioManager assignment before it.

This is part of a wider cleanup. The other activities get the same treatment for a doubled semicolon, redundant parentheses and a fully qualified Environment reference. Nothing observable should change. A check should confirm that long-pressing an alarm still shows its time and that confirming removes that same row and refreshes the notification.